Documents stored offline go out when the network first comes back. Documents saved after that first send, while the send service is still alive, probably never reach the server when the service is started again. Any document stored later, on a later reconnect, has to be sent too, or inspection records silently stay on the device.

Right now the reconnect test only covers a single pass. It builds SendDocumentsService, calls startCommand once, and checks that the pending documents reached the server. No test restarts the same service instance. My guess is that the service keeps state from its first run, such as a running flag or a finished task it will not launch again. If so, a second onStartCommand on the same instance does nothing and countAllUnsendDocuments stays above zero. I still need to confirm that in the service itself. Whatever the cause, the fix should make each startCommand look at the current unsent documents rather than trusting state left from the earlier run.

The test has to keep a single ServiceController and reuse it. Building a fresh service would hide the bug. The steps are: store one document, start the service, and wait until nothing is unsent. Then store a second document, record the server count, call startCommand again with a new start id, and wait until nothing is unsent. Finally assert that exactly one more document arrived. That checks that the second document is sent and that nothing is sent twice.